The registration agreement screen loads the agreement page from a hard-coded server address. That address does not follow the server the app is configured to use. On other environments the screen shows the wrong page or nothing at all. It should load the agreement from the app's configured server.

Right now `initView` in `CenterReadAgreeActivity` passes a fixed absolute URL for the agreement path straight to `webView.loadUrl`. The rest of the app probably builds its request addresses through `HttpParamValues`. This screen ignores that, so when the base host changes, the agreement view still points at the old host. I'll use `HttpParamValues.getHttpAddress` with the relative path "agreement/register-agreement". I'd rather not concatenate a base string by hand here. The helper already owns the base and the slash handling, but I should check how it joins the path so I don't end up with a doubled or missing slash. The WebView settings and clients stay as they are.

The registration test should pin down the real behaviour. It taps `cTVreadAgree` from `CenterRegisteredActivity` and starts the agreement activity from the intent that tap launches. It reads the last URL loaded into the `news` WebView, fetches that page, and checks that it carries the "用户注册协议" title. That proves the resolved address actually serves the agreement.